Two problems with the live list. First, reminders overwrite each other: setting a reminder on a second live drops the alarm for the first, and turning one reminder off can remove another live's alarm. Each live the user picks should keep its own alarm, and toggling one off should cancel only that one, including when the clean screen clears all live reminders. Second, after the user loads more lives, switches far enough away that the list's page is torn down, and comes back, the list should show a fresh first page and not carry over pages loaded earlier.

Every reminder PendingIntent is built with request code 0, the same action and the same receiver component. The fragment's own comment notes that extras are ignored when intents are matched, so all reminders look like one PendingIntent. FLAG_CANCEL_CURRENT then replaces the earlier one, and scheduling a second reminder leaves a single alarm. Cancelling by the same shape hits whatever alarm exists. Putting the live id in an extra would not help for that reason. I derive the request code from the live id instead, using String.valueOf(liveId).hashCode() in the fragment. CleanActivity's cancel loop has to build the same key from each stored item's itemId, or it cancels nothing. I still need to check that itemId is saved from the same liveId. Two ids hashing alike would collide, but that is unlikely enough to accept. A null id still gives a stable key through String.valueOf.

For the list, mData is the very list the adapter holds and is cleared and refilled in place. The adapter needs to be notified as soon as the refill happens, so that a list rebuilt after its view was destroyed reflects only the first page. I want a test to pin that down and not my guess at the mechanism.

The reminder test extends the existing flow. After the first reminder, tapping row 3's reminder button should give two scheduled alarms, and tapping it again should leave one. The remaining next alarm still fires five minutes before the first live's start. The list test scrolls to the end and waits for more items to load. It then jumps the ViewPager two pages on and asserts the fragment's view is gone. On return and after settling, the item count must equal the first page's count.